The purchase merge in `queryPurchases` keeps its entries in a map whose values are typed as nullable, but only real owned purchases ever go in. The merged result is typed as a list of non-null beans. The map's value type should say the same, so callers get non-null purchases without casts or null checks.

`queryPurchases` builds a `LinkedHashMap` keyed by sku. It fills it first with the Google in-app beans from `getGoogleInAppData`, then with account entries; an account entry with the same sku replaces the Google one. The `OwnPurchaseBean` elements of `googleInAppOwnBeans` are already non-null. The method returns `MutableList<OwnPurchaseBean>?`, and `IPay.queryPurchases` also promises non-null elements. So declaring the values as `OwnPurchaseBean?` only adds a nullability that never occurs. It probably forces a cast or a `filterNotNull` where the values become the returned list, which hides intent and invites mistakes.

I am narrowing just the value type and leaving the key as `String?`. The comment states that null skus collapse into one entry, and I do not want to change that here. I still need to check that every `put` into the map passes a non-null bean, including the account path. Any existing cast or null filter on the values can then probably go.

A test should pin down three things. The result contains no nulls. An account entry replaces a Google entry with the same sku while keeping its first position. The order of insertion is kept.